Three config methods on the app config repository have names that do not match what they return. isOfflineMode reports whether message history is enabled, isTestEnvironment reports file sharing, and isRemoteConfigReady reports chat. Callers are easily misled. Rename them so each name says what it actually reports.

In the human implementation, isOfflineMode returns messagingStorage.isMessageHistoryEnabled(), isTestEnvironment returns messagingStorage.isFileSharingEnabled, and isRemoteConfigReady returns messagingStorage.isChatEnabled(). The bodies are correct and the names are wrong, so I keep the bodies and rename the methods. In the interface and in every implementation they become isMessageHistoryEnabled, isFileSharingEnabled and isChatEnabled, matching the storage accessors they delegate to. The other option is to change what the old names return. That would silently change behaviour for existing callers, so I rule it out.

In this developer implementation the three overrides throw NullPointerException, the same as their neighbours. I only rename them here and keep the throwing bodies. Every call site of the old names has to move to the new ones, probably in UI and messaging code. Those still need a look, and the compiler will flag any I miss. A test should pin each new method in the human implementation to its storage accessor, so that swapped mappings cannot happen again.